When a component's class can't be constructed, for example because it has no no-arg constructor, `invokeComponent` still goes on to call the function. That call fails on an unset instance. It should instead return false, the same as for an unknown component or function, so callers get a clean refusal.

In `invokeComponent`, a missing component instance is created by loading `componentItem.classStr` and constructing it. Any failure there is caught and logged, and `componentInstance` stays unset. After that the code only checks that the `ModuleFunction` exists. It then calls `module.invoke(...)` with `componentInstance.instance`, which dereferences a null reference. The caller gets a crash instead of false. The catch block already says it leaves `componentInstance` unset, so the simplest fix is to require both the module and the instance before invoking. The existing false return then covers this case too. I could throw or return early inside the catch, but adding the guard covers every way the instance can end up null. I'll also update the doc comment and the catch comment.

A test should register a component class whose only constructor takes an argument. It should then assert that a well-shaped call such as "from.a.count" returns false. The earlier assertions must keep passing, so the normal count calls still go through and a malformed name still returns false.